Budget code that works per business model can't ask this helper which view a dimension uses or which datasets the model has. Today a business model yields only one dataset (its first), so models with several datasets get handled wrongly. Callers need every dataset, plus a plain view lookup that never returns null.

This helper already returns the views of a business model as a map keyed by dimension number (getViewIds). Callers that want one dimension's view must look it up themselves and handle a missing entry. Elsewhere, DatasetServiceHelper.getDataSetIdByBizModelId returns one id, the first match, or 0. I am widening that method to return all matching ids as a List, which is the real need, since a business model can hold more than one dataset. I'll add getViewId, which reads the map and returns 0 when the dimension has no view. That matches the "0 for none" convention the old dataset lookup used. The modelId parameter is unused for now but keeps the call shape callers probably expect.

I'll also add queryDataSetIds. It wraps the new list in a LinkedHashSet, which removes duplicates and keeps query order. An empty model gives an empty set, not 0. Every caller of the old single-id method still needs a look, since they now get a list. Tests should check that a missing dimension gives 0L, and that a model with two datasets gives both, in order.